When a user closes a rewarded video before it ends, or the reward is not verified, the app shows the "must watch the full video" toast. But the ad slot for that amount is never loaded again. From then on that reward button has no ad ready, and the user can't earn that amount again without restarting the screen. The next ad for the selected amount should be preloaded whenever an ad is hidden, whether or not the user earned the reward. Points should still be granted only for complete, verified views.

Right now `adHidden` checks `videoCompleted && rewardVerified` first. Only inside that branch does it switch on `selectedAmount` to pick the matching `interstitialN`, `loadListenerN` and `recompensa`. It then calls `interstitial.preload(loadListener)` and awards points through `rewardPoints`. The else branch only shows the `noFullVideo` toast. So an ad that was shown but not fully watched leaves its `AppLovinIncentivizedInterstitial` spent and never reloaded. That particular amount button probably stays dead for the rest of the activity's life.

The cause is that reloading got tied to the reward condition, but the two are separate concerns. Once an incentivized ad has been displayed it has to be preloaded again, no matter how the user left it. My fix is to lift the whole switch and the `preload` call out of the if, so they run first. The if then only decides between `rewardPoints(recompensa)` and the toast. I considered preloading only in the else branch as well, which would duplicate the switch. Another option was to preload from `videoPlaybackEnded` or `userRewardVerified`. But those callbacks may not fire in every dismissal path. `adHidden` is the one place that always marks the end of a display, so hoisting there is the simplest fix.

The default case needs care. An unknown `selectedAmount` currently resets `videoCompleted`, `rewardVerified` and `selectedAmount` and returns before `preload` or `rewardPoints` runs, but only inside the reward branch. After the move it still does that, now ahead of the reward check. An unexpected amount therefore still grants nothing, and it now also skips the toast, which seems acceptable because there is no ad to talk about. The reward-path state handling after `rewardPoints` and the toast doesn't change. I should still check whether those flags get reset after the toast, so one abandoned video can't carry state into the next.

Other small fixes belong with this. In `Seguidores`, `CookieManager.getCookie` can return null before the user has logged in, so `cookies.contains` needs a null guard; otherwise it crashes instead of showing the "log in to Instagram first" toast. In `Notificaciones`, the vibration pattern `{500}` is read as a single delay with no vibration, so it should become `{0, 500}`.

For tests, the partial-view case in `GanarTest` should no longer call `userRewardVerified` and `adHidden` by hand. It should drive a real `interstitial4.show`, with a playback listener that reports 40 percent viewed and not fully watched. It should assert that the toast text is "Debes ver el video completo para ganar puntos" and that points stay at 12. It should also wait until `interstitial4.isAdReadyToDisplay()` is true, which proves the slot was preloaded again. The Instagram test should click `cargarButton` before any cookie is set, to check the null-cookie path shows the login toast instead of throwing.